The subscription list adapter is out of step with the rest of the list code. It expects a paged data stream from the subscription screen, but it keeps its rows in a plain list, so the screen's data does not match it. A tap on a subscribed program's row is reported through a back-press or dismiss callback, which makes caller code misleading. Row taps should arrive through a clearly named item-click callback that carries the tapped program. The adapter should accept the screen's list of programs, which may be null, and the row layout binding it inflates must be the right one.

Today `SubscriptionAdapter` takes a `LiveData<PagingData<ProgramsItem>>`, yet its own state is an `ArrayList<ProgramsItem>?` named `items`. Nothing in the class needs paging, so the paging type is out of place. Position 0 is always the header, shown by an `EmptyViewHolder`. Every other position inflates the subscription row binding and builds a `ProgramViewHolder`. That holder's container click calls `listener?.onDismissListener(item)` on a `BackPressedCallback2`. A dismiss callback is the wrong thing to use for "the user tapped this program." It is confusing at the call site, and it ties this adapter to an unrelated back-press interface.

I will make the adapter take `LiveData<ArrayList<ProgramsItem>?>`, which fits the list it already keeps. That also drops the now unused `PagingData` import. For the click, I could keep `BackPressedCallback2` and simply rename the call. But the neighbouring adapters in `app.download.list` each have their own small click interface, such as `ItemClickListener3` for liked episodes. So I am adding `OnSubscriptionItemClickListener` with `onItemClick(item: ProgramsItem)`. It goes in as the type of the `listener` field, the setter `setOnSubscriptionItemClickListener`, and the `ProgramViewHolder` constructor. The row binding becomes `MyZennetoSubscriptionBinding2` in both `onCreateViewHolder` and the holder. I am not sure why the name has the "2" suffix. I still need to check that this layout exists and has `clMyZennetoSubscriptionContainer` and the other views that `bind` uses.

Outside this file, `SubscriptionViewModel` probably has to expose a `LiveData` of a nullable `ArrayList` rather than paged data. Whichever screen builds the adapter and sets the listener must now implement `onItemClick` instead of `onDismissListener`. I will have to look at those call sites, and at any other code that still passes a `BackPressedCallback2` here. Some nearby list code is being brought into line at the same time, so the whole module needs to build together.

A few edge cases stay as they are. With a null listener a tap does nothing. The holder also captures the listener when it is created, so if the listener is set after holders exist, those rows never get it. A test should bind a program row, tap the container, and check that `onItemClick` gets exactly that row's `ProgramsItem`. It should check that position 0 still yields the header holder. It should also check that building the adapter with a `LiveData` holding null or an empty list does not crash. A test that sets the listener after the first layout pass would show the capture problem clearly.